Callers that open the video and history-playback screens pass the monitor bean under a hand-typed "video_info" extra key. Each call site repeats the literal, so a typo or a later rename would quietly hand the receiving activity no bean at all. The warning detail screen and the group center screen should use the video activities' shared key, so sender and receiver stay in step.

In WarningDetailActivity, two click handlers build intents: one for HistroyPlayActivity and one for VideoViewActivity. Each puts singleMonitorBean under the literal "video_info". GroupCenterActivity.goToVideo does the same for VideoViewActivity. The receivers probably read the extra through a constant declared on SurfaceViewVideoActivity, VIDEO_INFO_STRING. That is likely the base of VideoViewActivity, and perhaps of HistroyPlayActivity too, though I still need to check. If the literal and the constant ever drift apart, getSerializableExtra or getParcelableExtra returns null and playback fails with no compile-time warning.

I'll import SurfaceViewVideoActivity in both files and swap each literal for SurfaceViewVideoActivity.VIDEO_INFO_STRING. I could add a second constant on each receiving activity, but that brings back the same duplication. A static launch helper would be cleaner, but it changes more code than this needs. I still need to confirm that the constant's value equals "video_info" and that HistroyPlayActivity reads the same key; otherwise the history path changes behaviour. The bean can still be null before the detail or video response arrives, and the VideoViewActivity handler's early return stays as it is. A test should launch each intent and check that the receiving activity gets a non-null bean under the shared key.